The order-cancel screen has several lifecycle and UI problems. Touching the scroll view hides the keyboard but also swallows the touch, so the form can't be scrolled. When the bank-info response lacks a response object or bank list, the loading indicator never goes away. After a successful bank refresh, the bank and branch lookups are assigned from a background thread. Subscriptions the screen collects are never released when it is destroyed. The screen should scroll normally, always dismiss loading, publish bank data on the main thread, and clean up when it goes away.

In setListeners, the touch listener on binding.sv hides the soft keyboard and then returns true. That tells the framework the event is consumed, so the ScrollView never receives it and the user can't scroll. Returning false keeps the keyboard-hiding side effect and passes the event on to the scroll view. The comment currently says "Returning true reports the touch as consumed", so I'll rewrite it to match.

In the EC_BankInfo onResponse, stopLoading() comes after the two early returns on a null responseObject and null banks. Either null leaves the spinner on screen indefinitely. I'll call stopLoading() right after covertObj, so every path through the method dismisses it.

The refresh thread calls insertData and then writes arrayBank, mapBankCode, mapBranches and mapBranchCode straight from the worker thread. The UI probably reads these fields on the main thread, so there is a visibility problem and possibly a mid-update read. I'll keep the database reads on the worker and hold the results in locals. Then I'll assign the fields inside runOnUiThread. The alternative of moving the whole block to the UI thread would put database I/O on the main thread, so I'm not doing that. spUtils.setDaily stays on the worker. If the activity finishes before the runnable runs, the assignments are harmless.

compositeDisposable is used but never disposed, so I'll add onDestroy to dispose it before calling super. Whether any other subscriptions leak elsewhere still needs a look.

Tests should cover three things. First, that a drag on the scroll view both hides the keyboard and scrolls. Second, that a response with a null responseObject or null banks still stops loading. Third, that the bank maps are set on the main thread after a refresh.